The remembered coroutine scope in TextLayoutUtils is typed as CoroutineScope3. Elsewhere, the camera screen lambdas, the shot details sheet and the inspiration screens are moving to the standard kotlinx.coroutines CoroutineScope. This call site should use that same type, so the scope it hands to handlers matches what those consumers expect.

Right now TextLayoutUtils reads the remembered holder. If the slot is empty it builds one through l85.d from FlowStateHelpers.createScope(composerImpl). It then casts the holder's b field to CoroutineScope3. Other files are replacing CoroutineScope3 with kotlinx.coroutines.CoroutineScope: CameraScreenLambda's case locals and constructor, ShotDetailsUi's remembered scope, and InspirationScreensKt, where the local was AppScope. Keeping the old type here would leave this call site out of step with those consumers. If CoroutineScope3 is being retired, it could also stop compiling.

The fix is to change only the declared type and the cast. The slot-table lookup, the empty check and the later changedInt(4) guard all stay as they are, so remember semantics and slot order do not shift. I still need to confirm that CoroutineScope resolves in this file and to add the import if it does not. I also need to confirm that the value in the holder's b field really is a CoroutineScope at runtime. A test should check that recomposition still hands handlers the same scope instance.